On the deposit screen, if a request fails at the network level or the server returns an error code, the loading indicator stays on screen indefinitely. The user is stuck looking at a spinner. The indicator should be dismissed whenever a deposit request ends, whether it succeeds or fails.

The deposit presenter shows loading on its view before sending requests through the HTTP utilities. It probably hides the loading only on the success path. Failure and error callbacks fall through to whatever BasePresenter does, and nothing there calls dissLoading on depositView. So any transport failure or server-side error leaves the spinner up. The simplest fix is to override onRequestFailure and onRequestError in this presenter and call depositView.dissLoading() in each, guarded by a null check, because the view may have been detached by the time the callback arrives.

For onRequestError I still delegate to super, so the base class's existing error handling, such as showing the message, is probably kept. For onRequestFailure I return false after dismissing, because the return value's meaning in the base is unclear and false matches the other callback in this class. A test should cover both paths: a network failure and a server error response each dismiss the loading, and a null view causes no crash.